The export list adapters (audio, PDF and PDF list) do their null checks through a helper class whose name and methods are single letters: p_2.f, p_2.e, p_2.c and p_2.s. They get the clicked row from a holder method called k(). None of these names says what it does, so reading or changing the adapters means guessing. I want these calls to use the standard Kotlin runtime checks and the named RecyclerView position API. Behaviour should stay the same: the same null checks, the same failure when no listener is set, and the same click position.

Today ExportAudioAdapter checks every incoming parameter except the clicked View passed to onItemClicked with p_2.f(value, "name"). It checks return values such as findViewById and items.get with p_2.e, asserts the inflated view with p_2.c, and calls p_2.s("dataListener") when onCreateViewHolder runs before setDataListener. The click handler in AudioViewHolder reports holder.k() to the listener. From the call sites, f looks like a parameter null check, e an expression-value check, c a plain not-null assertion, s an "uninitialized property" failure, and k() the holder's adapter position. The names themselves are unclear, and that is why the code is hard to follow.

I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the same string arguments, such as "$listener", "this$0" and "findViewById(...)". I could drop the checks or use Objects.requireNonNull instead. Either choice would change the exception types and messages that callers and crash reports see. Keeping the Intrinsics calls keeps the current failure behaviour and only makes it readable. For k() I use getAbsoluteAdapterPosition. getBindingAdapterPosition is the other choice, but this adapter is used on its own, as far as I can tell, so the two probably agree. The absolute position is the safer reading of what k() returned.

There are edge cases to keep. In onCreateViewHolder, the listener = null assignment after the throw can never run, and I leave the control flow alone. The holder still captures the listener at construction, as the comment says, so calling setDataListener later does not reach existing holders. setDataListener still casts its Object argument, so a wrong type still throws ClassCastException. A click that lands while the holder has no position would report whatever the position API returns. That does not change here, but it deserves a separate look.

The same helper is used across the module, so the change cannot stop at one file. ExportPdfAdapter and ExportPdfListAdapter need the identical mapping. NoteFormScrollView uses both ce.p_2 and a pd.p_2 whose i() produces the initial note list. That one becomes CollectionsKt.emptyList. The remaining files that import either helper still need a look. The Kotlin standard library must be on the compile classpath for these imports to resolve. It probably already is, but the build configuration should confirm it.

A test should pin down the observable behaviour. Passing null to the constructor, onBindViewHolder or onCreateViewHolder fails and names the parameter. Calling onCreateViewHolder before setDataListener throws UninitializedPropertyAccessException mentioning "dataListener". Binding sets the title text to the item's label. Tapping a bound row calls onItemClick with that row's position. Passing a non-listener object to setDataListener throws ClassCastException.